The goods detail view model decides whether to return an assist's code or its share link by comparing against constants borrowed from a disk cache holder and a device info provider. Those classes have nothing to do with sharing, so the dependency is confusing and fragile. Share types should instead be a dedicated value that sits with the goods detail UI code. Callers should get the same results as today: the assist code for a code share and the share URL for a link share. The coroutine launch helper's new home and calling form should also be adopted.

Today the share-type check in AlibabaGoodsDetailViewModel compares shareType against DiskCacheHolder.codeShare and DeviceInfoProvider.linkShare, in two places. The first is after creating an assist, where a null result from getOrNull means failure. The second is when an assist already exists. Both places throw NoWhenBranchMatchedException for any other value. The view model imports the cache and device classes only for these two constants, which ties it to unrelated infrastructure. I am moving the two values into a ShareType enum in the alibabaui package, next to refreshGoodsDetail and the goods detail state types, and switching both comparisons to it. That lets me drop both imports.

I am keeping the explicit else branch that throws. If shareType is still a looser type, the check still matters. If it becomes ShareType, the branch is merely redundant. The parameter's declared type and every caller still need a look, so that nobody keeps passing the old constants.

The launch helper now lives in app.util and takes its scope explicitly. So the post-create refresh becomes launchInScope(this), which matches the cheap goods and assistance view models. The refresh must still be launched whether or not creation succeeded, and it must not delay the return.

A test should pin down that a code share returns assistSn and a link share returns assistShareUrl, both for a freshly created assist and for an existing one. It should also cover that a failed create takes the null-result path, and that the refresh is still triggered in both outcomes.